In the policy management pages, opening a component's policy list and then going back to "Add New Component" and registering should create a new component with its own id. The component whose policies were viewed should stay listed under its original name.

The existing test registers stock-agent, finds its policy link and checks that the review page shows "stock-policy". It never covers a browser Back from the policies page into the add form. ListPolicies.jsp with jspAction=show and an agentId probably leaves that component selected in the session. A later Register on AddAgent.jsp may then reuse that state, updating or colliding with the existing agent instead of creating a fresh one. I still need to look at how AddAgent.jsp and its bean pick up the current agent. The fix should make registration start from a clean component rather than relying on which page was visited last.

The test follows that path: view ListPolicies.jsp for the agent, then post stock-agent-2 to AddAgent.jsp. It decodes the redirect location and requires "Id of the new Component is \"" with an id other than the first agent's. Finally it checks that ListAgents.jsp still shows the original id next to the name stock-agent.